CallScreensTest's setup sometimes never sees the call engine start when the machine is busy. The test then goes on against an engine that is not running and fails later in confusing ways. Setup should recover from a missed start the way the system would. If the engine still does not start, setup should fail clearly at that point.

Right now setup builds and binds the SipService and sends one startCommand. It then calls settle() up to 100 times while waiting for calls().isStarted(). Nothing checks the result. If the start is lost under load, the loop simply runs out and the test continues with a dead engine. Later assertions then fail far from where the problem began. Waiting longer alone won't help if the start request itself was dropped.

I'll raise the loop to 300 iterations. On every hundredth pass (i % 100 == 99) I'll send startCommand again with a new start id, as the system would redeliver a start. This matches the pattern the register wait further down already uses. After the loop I'll assertTrue(calls().isStarted()) so a real failure shows up in setup, before the transfers listener is added. Repeated startCommand calls probably need to be harmless on a service that is already starting; that still needs a look in SipService.